The studio screens for editing a startup (team members, pitching, core competence, business model description) each extend a different base fragment. The same ideas go by different names on each base: the screen path, the title-bar back handling with its forceBack flag, the primary toolbar action, and the safe string lookup. Every screen therefore has to be learned on its own, and a fix made in one base never reaches the others. The team member screen should move onto the shared base binding fragment, and its paths, back behaviour, save-on-action and dialog texts must stay exactly as they are now.

TeamMembersFragment extends BindingFragment and overrides that base's hooks. getApiPath returns a lazily built apiPath of "/studio/startup/{id}/teamMember", where the id comes from the BUNDLE_TYPE_CAMPAIGN argument and defaults to -1. canNavigateBack returns !commitMemberOrder(), so back is blocked while a changed order is being saved, and forceBack is never consulted, as the doc comment says. saveMemberOrder calls commitMemberOrder. The delete and admin dialogs get their text through getStringSafely. The pitching, competence and business-description screens each do the same jobs through their own base classes with their own names, which is the root of the maintenance problem.

I will move this fragment onto the shared base and map each hook across without changing what it does. getApiPath becomes the screenName property, and its getter returns the existing lazy apiPath so the path value cannot drift. canNavigateBack becomes onTitleBackClick and keeps the same body. The other screens check forceBack first and return true; this one deliberately does not, and I will leave that alone because it is documented behaviour. saveMemberOrder becomes loadContent, which is the hook the base probably calls for the primary action. The name reads oddly for a save, so I need to confirm that the base really fires loadContent from the toolbar action and not on first display. Otherwise the order would be committed at the wrong time. getStringSafely becomes getStringById at all three call sites. I could keep BindingFragment and add adapter methods, but that keeps two hierarchies alive, and removing them is the whole point.

Some things need checking. The delete message keeps its !!, and the two format strings go straight into String.format, so the nullability of getStringById matters. The class doc warns that the dependency must be injected before teamViewModel is first read, so I have to check that the new base does not touch the view model or call a hook earlier in the lifecycle than BindingFragment did. I also need to find where saveMemberOrder and canNavigateBack were declared. If TeamMemberView declares them, that interface and its callers change with this fragment. The sibling screens move in the same way: the pitching and business-description screens also swap disposable for disposables, and the pitching screen swaps confirmExit for showConfirmDialog. Further callers of the old names probably need updating too.

Tests should pin several things. screenName must equal "/studio/startup/{id}/teamMember" when the argument is present, and must use -1 when it is absent. onTitleBackClick must return false while an order commit is pending, for both values of forceBack, and true when nothing is pending. loadContent must trigger commitMemberOrder. The admin dialogs must still format the member name into their titles.